RoleFragment talks to Firestore through opaque short-named calls. It gets the instance with b(), reaches the user document with a("users").f(userId).a(...), stores the result in a U3.g_2 field, and releases it with a(). Nobody can tell from the code what these calls do. The fragment should use the public Firestore API by name, covering getting the instance, reading the user's document, listening to it and removing the listener. Behaviour stays the same, and the code should be readable and consistent with the other fragments that are moving the same way.

Right now RoleFragment gets Firestore through FirebaseFirestore.b(). In onCreateView it registers CoinBalanceListener in mode 0 through a chain of one-letter calls on a "users" path keyed by userId. It keeps the handle in a field typed as the unclear U3.g_2, and onDestroyView calls a() on that handle behind a null check. The intent is plain from the surrounding comment: this is a snapshot listener on the user's document that has to be detached when the view goes away. None of that shows in the names.

I'll switch to FirebaseFirestore.getInstance(), then collection("users").document(userId).addSnapshotListener(...). I'll type the field as ListenerRegistration, import it, and detach with remove(). I'm keeping the same mode-0 listener and the same null check in onDestroyView. The userId extraction through K3.d_2 stays as it is, because changing it is a separate concern. GameSetupFragment, both lobby fragments and GameSettingsFragment are getting the same treatment, so the pattern stays uniform across the fragments. CoinBalanceListener probably has to fit the public EventListener shape for addSnapshotListener to accept it, and that still needs a check. A test should confirm that the coin score updates when the user document changes and that destroying the view removes the registration, so no callbacks reach a dead view.